The hand-written JavaFX-style class for the rectangle physics object is hard to read, and it has drifted from the style of the other object classes. It has a redundant `receiver = this` alias, pointless local temporaries before returns, unneeded casts, literals like `0x0 | ((short) 0x1)`, stray spaces in `get$rotation(). floatValue()`, and a second read of the body position in the update method. The goal is a tidier version of the class whose behaviour is unchanged, so it is easier to maintain and matches the similar cleanup in the ball class.

Right now the rectangle class works, but much of it is noise. In `applyDefaults$` and `create()` it aliases `this` as `receiver` and then calls `receiver.set$width(10)`, `receiver.loc$xPos()` and similar. That is the same as an unqualified call. Also, `create()` only uses `receiver` in some places and calls `loc$width()` and `loc$height()` directly in others. The ball class gets the same treatment in this cleanup, so the two creators will read alike afterwards.

Several small things are redundant. `loc$angularVelo` and `loc$model$RectangleObject$body` assign the result of `ObjectVariable.make` to a local only to return it. `isInitialized$` stores the masked bits in `res` and then tests `res != 0`. `switch((int)varMap[i])` casts a short that the switch already accepts, since shorts promote to int for case matching. The dependents arguments to `ComputedBinding` are written as `0x0 | ((short) 0x1)` and `0x0 | ((short) 0x3)`, which are just `0x1` and `0x3`. I'll also rename the constructor parameters from `arg, arg2, args, flag` to `arg$0, arg$1, moreArgs, dependents` so they say what they carry. The fifth parameter is passed the dependents masks, so `dependents` is the honest name. Only the parameter names change; the super call passes the same values in the same order.

The `setPosition((float)get$xPos(), (float)get$yPos())` casts need more care. I'm dropping them on the belief that `get$xPos()` and `get$yPos()` already return float, which is probably true given that the update method feeds `pos.getX()` into `set$xPos`. I still need to check the getter's declared type in the parent class before I trust that. If they return a wider type, removing the cast breaks compilation instead of failing quietly, so the compiler catches any mistake. For the defaults, `(float) 0` becomes `0F`, which is the same constant.

The one change that could matter is in the update method. Today it calls `get$model$RectangleObject$body().getPosition()` twice, into `pos` and `pos1`, and uses the second result for the y coordinate. Between the two reads, `set$xPos` runs. If that setter fires a trigger that moves or replaces the body, then x and y come from different positions, which is arguably a bug. Reusing `pos` for both is cleaner and consistent. The edge case is a null body: both expressions then fall back to 0, same as before. I'd still check that nothing relies on a trigger between the two reads. Probably nothing does, since the rotation line reads the body yet again independently.

I'm deliberately not restructuring the repeated `get$model$RectangleObject$body() != null` checks in the model-building method, or pulling the body into a local there. That would change more than I want in a pass meant to keep behaviour identical, and the two stray-space fixes there are purely cosmetic. Other direct uses of `receiver` elsewhere in the file still need a look, so none is left pointing at a deleted local.

For testing, the useful checks are behavioural. Build a rectangle, step the world, and confirm x, y and rotation track the body. Confirm width, height, rotation and angularVelo defaults still apply when unset (10, 10, 0 and 0). Confirm the rectangle node's x, y and rotate bindings still follow xPos, yPos and rotation. A null body in the update method should still give zeros rather than throw.